In the sensitivity message holder, two problems need fixing. When a recycled row's call log has unparsable or missing `chatList` data, it keeps showing the previous item's chat text and click behaviour. Opening a contact member's details leaves a Realm instance open every time. Rows should show clean state, and Realm use should not accumulate.

When `callLog.userData` fails to parse into a `chatList` array, the binding catches the error and returns early. Because this is a RecyclerView holder, `chatListText` and `chatListContainer` still hold whatever the last bound item set. The user sees stale text, and tapping can act on another call log. I will clear the text and null the click listener in that catch branch before returning. That is simpler than restructuring the whole bind into a reset-first pattern, and it covers the only early exit there.

In the member click path, `RealmHelper.getInstance()` is passed straight into `ServerFriendManager.getFriend` and never closed. I will wrap it in `use` so it closes after the lookup. The `?: return` still stops the click when no local friend exists. The returned friend is only null-checked and not used after the realm closes, so closing it early should be fine. That is worth confirming in `getFriend`. A test should bind a valid row, then rebind the holder with bad `userData`, and check that the text is empty and the container has no click listener.